Fetching a panel's components for a range of rows is unreliable. The method inserts each component at its own position index, and Vector rejects an index larger than its current size. Because the Hashtable hands components back in no fixed order, and because filtered-out components leave gaps in the indices, this can throw an index exception. When it does not throw, the order can come out wrong. Callers need the matching components back in ascending position order, every time.

Right now getPanelComponents copies the Hashtable values into allComp in whatever order the table gives. It then walks them and, for each component whose row lies strictly between lowerRange and upperRange, calls returnComponents.add(position, component). That only works when positions arrive so that each index is no larger than the current size. Hashtable ordering guarantees nothing, so the call fails whenever a higher position shows up first. There is a second problem: positions are probably numbered across the whole panel, while only some rows pass the filter. Then even a sorted walk can hit an index past the end, because the skipped components leave holes.

I'd rather sort allComp by getPosition before the loop and append each match with a plain add. This drops the indexed insert altogether instead of trying to pad or pre-size the Vector. The caller then gets a dense list in ascending position order. Since this is raw-typed pre-generics code, I'll use an anonymous Comparator that casts to PanelComponent and compares the ints without subtracting them. The Javadoc and the comment about Hashtable order need updating to match. A test should store components under shuffled keys with non-contiguous positions and rows both inside and outside the bounds. It should check that no exception is thrown, that only strictly-inside rows come back, and that they come back in position order. Equal positions keep their relative order, because Collections.sort is stable.